Several Robolectric test classes each carry their own private helper for walking an activity's view tree to find a view: a WebView, a Button with certain text, or a TextView with a message. The copies differ slightly, and one only finds WebViews. I want one shared way to locate a view in an activity's window by an arbitrary condition, so the tests stop duplicating tree-walking code.

Today the test harness class that boots the app and talks to it like the web page has nothing for inspecting an activity's views. So each test writes its own walker. PublicPagesTest has a private find(View, Predicate<View>) and calls it on portal.getWindow().getDecorView(). PortalCaptureTest calls a find that takes the activity returned by open(). CourtPortalLoginTest has a findWebView that only matches WebView instances. They all do the same depth-first recursion over ViewGroup children. The harness is the natural home because every one of these tests already builds an AppHost.

I'll add a static findView(Activity, Predicate<View>) that starts at the activity's decor view, plus a private recursive overload on View. It tests the node before its children and returns the first match, or null when nothing matches. Taking an Activity rather than a View lets callers drop the getWindow().getDecorView() chain. Using a Predicate covers both the WebView-only case and text-matching cases, so callers cast the result themselves. Non-ViewGroup leaves just fall through the loop. Then I'll remove the private helpers and the now-unused View, ViewGroup and Predicate imports from those test classes. The existing assertions, such as checking the last loaded URL or the "Escanear y guardar" button, already exercise the helper.